The notification helper's channel-creation method is called createNotificationChannel2, a stray numeric suffix that also shows up on methods in the user and broker login repositories. The suffix means nothing and reads like a leftover duplicate. The method should simply be called createNotificationChannel, matching the cleanup of the other methods.

In PlayerNotificationHelper there is a private method, createNotificationChannel2, annotated for API level O. It builds a NotificationChannel with IMPORTANCE_LOW and a blue light colour and returns the channel id. Its only caller is the branch that runs when SDK_INT is at least O; that branch passes "my_service" and "My Background Service". Below O, the code falls back to "mychannelId". The trailing "2" hints that an older variant once existed. It is unclear why it remains. Renaming to createNotificationChannel removes the confusion, and it matches the same cleanup on registerUser and loginBroker in the repositories.

The method is private, so the only thing to change is the single call site in the same class. I should still check that nothing else in the class is already named createNotificationChannel with the same parameters, because that would clash. Behaviour is unchanged: same channel id, same name, same importance. A test needs only to confirm that the notification still posts on "my_service" for O and later, and on "mychannelId" for older versions.